Across the activities and listeners, items read from the activity and fragment lists are still cast to their bean types by hand at each use, such as Info when paging in the "my tasks" screen. These casts are noise and would hide a type mismatch. The goal is reads without casts, with behaviour left as it is.

In MyrenwuActivityLoadMoreTask, when the list has content, the paging cursor comes from the last entry. The code reads outer.activity.list.get(size - 1), casts it to Info, and passes getCreatedAt() to GetMyInfoToShow along with the user's object id. Otherwise it passes outer.time. The cast, and the Info import it needs, are only there because the compiler does not know the list holds Info. The list should be declared with its element type so the compiler checks it once, rather than trusting a cast at each use. The same cleanup applies to the Zhangdan and Pinglun lists used by the order and comment listeners.

For this file, that means dropping the cast and the import. The behaviour stays the same: the same element, the same getCreatedAt cursor, the same fallback. This depends on activity.list really being typed as a list of Info, which still needs a look in the activity. A test should check that the second page is requested with the last item's createdAt.